Several note-list adapters style note titles and descriptions by switching on a raw font-type number from 1 to 7. Each number stands for a mix of bold, italic and underline, but that meaning lives only in comments that are copied into every adapter. This makes the code hard to read, and a mistyped number would go unnoticed. I want each font style to be referred to by a named value that is defined once and shared across all adapters. Notes must look exactly as they do now, and already-saved font settings must keep working.

In NotesAdapterPin, the bind code reads font.getType_font() and switches on the literals 1 through 7. Case 1 applies Typeface.BOLD to both noteTitle and item_note_des. Case 2 applies ITALIC. Case 3 ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. Case 4 applies BOLD_ITALIC. Case 5 applies BOLD and adds the underline flag. Case 6 applies BOLD_ITALIC and adds the underline flag. Case 7 applies ITALIC and adds the underline flag. Any other value keeps the plain typeface set earlier. AdapterRcvItemNote, ArchiveNotesAdapter, TrashNotesAdapter and NotesAdapter have the same switch with the same magic numbers. The only key to what the numbers mean is a comment above each switch.

My plan is to put named int constants on the shared Common class in notebook.list.keepnote.notes: TYPE_BOLD, TYPE_ITALIC, TYPE_UNDERLINE, TYPE_BOLD_ITALIC, TYPE_BOLD_UNDERLINE, TYPE_BOLD_ITALIC_UNDERLINE and TYPE_ITALIC_UNDERLINE. Each adapter imports Common and uses these names as its case labels. I considered an enum, but type_font is an int that is probably persisted through the Font entity. An enum would force conversions at the database boundary and at every switch, for no behavioural gain. Plain constants keep the stored format as it is.

Two details matter here. First, Java case labels must be compile-time constants, so the new fields have to be static final int initialised with literals. Second, their values must be exactly 1 through 7 in the current order. Note that 5 is bold plus underline while 7 is italic plus underline, so the order is not a simple bit pattern. If a value shifts, saved font settings would silently render with the wrong style. The default path, including 0, must stay untouched. The underline flag is still only ORed in and never cleared, and I am not changing that here. Every adapter switch should move to the constants in the same change so no file keeps the old literals. The screen that writes type_font, probably a font-settings dialog, should probably use the same constants too; that still needs a look.

A useful test checks each constant against its expected integer, which pins down the stored contract. Ideally it also binds a note with each type value 1 through 7 plus an out-of-range value. It then asserts the resulting typeface style and whether UNDERLINE_TEXT_FLAG is set, so the rendered output is confirmed unchanged.